The web menu provider in SingleSomaNewsFragment extends a support-library class under an unclear name, b_2, and overrides it through single-letter methods a() and e(). The base fragment helpers it calls, handleKey and hideLoadingDialog, are also named differently from the rest of the codebase. This fragment should use the readable names that the other fragments are moving to, so the code reads consistently and compiles against the renamed bases.

Today WebMenuProvider extends android.support.v4.view.b_2 and overrides a(SubMenu), a() and e(). From their bodies these are clearly the standard ActionProvider hooks. a(SubMenu) clears and repopulates the submenu, then calls super. a() returns null as the action view. e() returns true to say a submenu exists. I am moving the class onto android.support.v4.view.ActionProvider, so the overrides become onPrepareSubMenu, onCreateActionView and hasSubMenu, and the super call inside onPrepareSubMenu has to follow. The @Override annotations should catch any name I get wrong. The behaviour I have to keep is that the submenu is cleared and rebuilt each time, that no action view is returned, and that hasSubMenu stays true so the menu still expands.

The same rename pass touches the base-class helpers. Other fragments now call dismissLoading instead of hideLoadingDialog, so the broadcast handler here does the same, still only after its fromType != 19 early return. In redirectToMainTab, handleKey(27) becomes dispatchToContainer(27), keeping the negated check that launches MainTabActivity with key_fragment 27 when nothing handles it. I probably need to check that dispatchToContainer returns the same boolean meaning as handleKey. A quick manual check should confirm two things: the web menu still opens with its items, and the oauth redirect path still reaches the main tab when newsFrom is 4096.